In the app locker list, tapping a section title row behaves like tapping an app row and goes down the lock path. Tapping a header should do nothing. Only tapping an actual app should lock anything, so a stray tap on a title never adds an unexpected entry.

In AppListAdapter's view binding, every row gets the same click listener, title rows included, and that listener calls onItemClick(bean) with no condition. Its own comment says title rows reach onItemClick. So a header tap is handled as if it were an app, probably with a bean that has no real package behind it. The title rows appear to be the beans with lock mode 8 or 9. I will keep the single listener but only call onItemClick when the lock mode is neither of those. That is less work than leaving title rows without a listener, which would mean knowing the row type at bind time and resetting listeners on recycled views. I will also update the comment to say only app rows reach onItemClick.

The test in AppListLockTest opens the security tab and taps the row titled R.string.locker_title_switch. It then taps APP_NAME, waits until AppLockerDao says APP exists, and asserts the count is exactly 1. This shows the header tap added nothing and the app tap still locks.